The root bindings, such as the lookup screen's ScopeInteractorBinding, refer to RxJava types and Kotlin null checks through short opaque names like ax.m_2, ex.e_2, nx.o_2 and ty.i_2.d. Readers can't tell what these methods return or check. They should spell out the real library types.

At present states() builds an empty stream from nx.o_2.c, checks it with ty.i_2.d(empty, "empty()"), and returns it typed as ax.m_2. results() hands back interactor.dialogOutputs typed as ex.e_2. The comments already say what these are: a stream that never emits, and a consumer for lookup results. The names hide that. The sibling bindings (WebViewer, ProfileFlow, CardsScreen, AppointmentDetails, AppointmentsList) and RootViewHolder are getting the same renaming, so I'll use the same mapping: ax.m_2 becomes io.reactivex.ObservableSource, ax.j_2 becomes io.reactivex.Observable, ex.e_2 becomes io.reactivex.functions.Consumer, nx.o_2 becomes ObservableEmpty, and ty.i_2.d becomes Intrinsics.checkNotNullExpressionValue.

I'm not adding imports. Fully qualified names match the other files and avoid clashes. Behaviour must stay identical. states() still returns the shared empty observable after the same null check with the same "empty()" message, and results() still returns dialogOutputs. The declared return types still need to line up with ValriNixComponent.Dependency and with the type of interactor.dialogOutputs, which I still need to check. A test should confirm that states() completes without emitting and that results() is the same instance as interactor.dialogOutputs.